Parsing a Simulink model file fails or goes wrong at the format version entry. The version can be a real (7.0), a string, or a dotted form like 1.2.3 that arrives as a real then an integer or text. The reduced symbol is tagged with a nonterminal number that probably no longer matches the parse tables. Such files should parse again, keeping the version text as it is built today.

The four reductions that build the formatVersion result all create their symbol through parser.getSymbolFactory().newSymbol("formatVersion", 15, result). They cover a lone Double, a lone String, a Double joined to an Integer with a dot, and a Double joined to a String with a dot. In a CUP action class, that number is the nonterminal index the parser uses to look up the goto transition after a reduction. If it does not match the index the tables give formatVersion, the parser moves to the wrong state. That would lead to a syntax error, or a wrong parse, right after the version value. I probably need to confirm in the symbol/table definitions, which change alongside this, that formatVersion is now nonterminal 0, and use that value in all four actions so none of them is left behind.

I am not touching how the string is built. r.toString() still keeps the ".0" on whole reals, so 7.0 with 3 still gives "7.0.3", and the comments about that stay accurate. The other actions in this class also pass hard-coded indices, so I should check whether any of them need the same realignment. A test should parse a small model for each of the four version shapes. It should check that parsing gets past the version and that the resulting string is exactly the input form, for example "1.2.3", or "7.0.3" when a whole real is followed by an integer.